The comment view holders still use the old names for three shared helpers: the image-source info passed to the image detail screen, the avatar placeholder accessor, and the comment helper's expression-formatting method. Those helpers are being renamed, so the holders need to follow or the module stops compiling. The holders also call the avatar placeholder inconsistently today. They should all use one consistent API. Behaviour must not change: avatars get the same placeholder, emoticons in comment and reply text still render, and tapping an inline picture link still opens the image detail screen.

In this holder, bind does three things that depend on shared helpers. It loads the avatar with `AvatarPlaceholder.get()` as the placeholder. It sets the comment and reply text through `adapter3.commentHelper.formatText(...)`. For the clickable picture spans on the own and parent comment, it opens `ImageDetailActivity.gotoActivity` with a `new ImageTypeInfo(1, otype)`. Across the sibling holders the placeholder is fetched two ways: `get()` in most, `getPlaceholder()` in `SendCommentHolder`. The shared names are moving to `ImageFromInfo`, `AvatarPlaceholder.create()` and `commentHelper.replaceExpressions(...)`. Once the old names go away, every caller has to move or the build breaks.

I'll treat this as a mechanical rename at the call sites and not keep deprecated aliases. The old names probably disappear with the helper change, and the holders are the main consumers. Delegating shims would only keep the `get`/`getPlaceholder` split alive. I still need to check a few assumptions. `ImageFromInfo` should take the same `(int, otype)` arguments in the same order, with the literal 1 still meaning what it meant before. `replaceExpressions` should accept a `SpannableString` and keep spans already attached. The picture `ClickableSpan` is set on `ss` and `spannableString` before the text goes to the helper, so if the renamed method rebuilt the text without those spans, the links would stop responding. `create()` also deserves a look: if it now builds a new drawable on every bind rather than returning a shared one, that changes allocation per row, although the holders only care that a placeholder is shown.

The same edits are needed in `DetailCommentHolder`, `SendCommentHolder` and `ReadFirstCommentListHolder`, plus any other holder or screen that builds the image info or calls the expression helper. `SendCommentHolder` also reads `data.entity` in place of `data.commentEntity`, so the `CommentItem` field is probably being renamed as part of this. It will need checking wherever that field is read. A code comment there still says "formatText" and should probably be updated to match. In this file the span offsets, date formatting and click listeners stay as they are.

A test should check the following. A bound comment row shows the avatar placeholder before the image loads. Expression codes in both the comment and the reply text render as emoticons. Tapping the inline picture text on the comment, and on its parent, launches the image detail screen with that entity's `thumburl` and an info object carrying 1 and the entity's `otype`. Beyond that, a clean compile of the module confirms no reference to the old names is left.